The test helpers in AppHost, and the test classes built on them, use one-letter local names such as c, m, p, d, r, n and tp. Readers of the tests have to trace each one back to its declaration to learn what it holds. The wanted result is that these locals carry names that say what they are: the connection, the phone number, the profile screen, the dialog, the reply. Behaviour must stay exactly as it is.

In AppHost, bytes opens an HttpURLConnection called c. When a body is given, it enables output and sets a JSON content type if the body starts with "{". It then writes the body and returns all bytes from the input stream. The method account takes a fresh number m from mobile() and uses it five times: for the OTP generate call, twice in the validate call (its mobno and otpSent(m)), the registration email, and the phone field. The code is correct. It is just hard to scan, and the same single-letter habit runs through AccountsTest, SubscriptionJobsTest and MiscScreensTest.

I am renaming only, with no change to logic. c becomes connection and m becomes number. In the other test classes, p becomes profile, c becomes day, r becomes reply, d becomes picker, tp becomes time and n becomes notification. I pick names that follow the role of each value rather than its type.

The main risks are a missed occurrence or a new name that clashes with one already in scope. In MiscScreensTest a lambda parameter d sits right after notification is used. I keep that parameter as it is, because it is a short lambda and the new names do not collide with it. In pickTime, time must not shadow anything else in use there, and the parameter when stays. In scheduleTwoTripsOneWay, the lambda captures s, so the renamed schedule has to stay effectively final. No new tests are needed. The existing suites passing unchanged is the check that behaviour is the same.